Error handling across the plugin goes through a project-local helper for attaching suppressed throwables and turning stack traces into strings. The helper duplicates what the Kotlin standard library already provides, so its behaviour is inconsistent and needs its own upkeep. Switch every caller, including the fitness service connection, to the standard library behaviour.

In FitnessServiceConnection, when starting fails, the code tries owner.stopWorkout() as teardown. If that throws too, it attaches teardownError to the original exception through ErrorUtils.suppress. It then picks "permission_denied" or "fitness_start_failed" depending on whether the exception is a SecurityException. Other callers of the same helper reach it under different names: addSuppressed, stackTraceString, stackTraceOf, errorCodeOf. The helper is a loose, ad hoc copy of what kotlin.ExceptionsKt already offers, which is why I'm routing everything through ExceptionsKt.addSuppressed and stackTraceToString instead of tidying up the helper's API.

Here the swap is one-to-one. I replace the import and call ExceptionsKt.addSuppressed(exception, teardownError). The error code and the suppressed list built after it stay the same. Other files need the same swap. Probably ErrorUtils can be deleted once no callers remain, but that still needs a check.

A test should make stopWorkout throw during a failed start. It should then confirm three things: the teardown error appears in exception.getSuppressed(), the original exception still drives the code, and a SecurityException still maps to "permission_denied".